The mapping from `Field` to `ConversationField` no longer compiles. The `ConversationField` text, email and select variants have had their constructor parameters renamed, but this converter still passes the old argument names. It needs to build these variants again, with the same values and defaults as today.

`toConversationField` switches on the field type and builds the matching `ConversationField` variant. Right now it passes `minLength`, `maxLength` and `pattern` to the text variant, `pattern` to `Email`, and `minSelections` and `extras` to the select variant. The variant classes now take different parameter names: `minSize`, `maxSize` and `text` for text, `email` for `Email`, and `selectSize` and `select` for select. So these calls no longer line up. The fix is to rename the named arguments and nothing else. The fallbacks stay as they are: 1 and 128 for the length bounds, an empty string for the patterns, 1 for the selection minimum, and empty lists for missing options and extras.

I keep named arguments and do not switch to positional ones. That way a future reorder can't silently swap `minSize` and `maxSize`. I still need to search the project for other call sites or readers of the old property names, such as UI code reading `pattern` or `extras`.

A test should map each field type with every optional property null and check the defaults. It should also map with every property set and check that each value lands in the right renamed property, especially that `emailPattern` ends up in `email` and `extraOptions` ends up in `select`.